Code outside the downloads view model cannot reach the preferences object or the mutable used-bytes and search-query state it keeps inside. Other code needs to read settings and set those values directly, the same way it now can for the home and player view models.

Right now `DownloadsViewModel` keeps `appPreferences`, `_usedBytes` and `_searchQuery` private. Of that state, only the read-only `usedBytes` and `searchQuery` flows, built with `asStateFlow()`, are public. Code outside the class, probably helpers or tests living elsewhere, cannot update the used-storage figure or the query, and it cannot read preferences through the view model. I could add one setter per value. But the same widening is happening across `HomeViewModel`, `PlayerViewModel` and `SettingsViewModel`, so dropping `private` on these three members keeps the view models consistent. `PlaylistSync` uses `internal` instead. Plain public matches the other view models, so I'll use that here.

The read-only flows stay as they are. Screens that collect them see no difference. One edge case is that outside writes to `_usedBytes` or `_searchQuery` now skip whatever the class itself does when it sets them. Any caller that relies on side effects in the `init` block still needs a look. A test should check that assigning `_searchQuery.value` shows up in `searchQuery`, and that assigning `_usedBytes.value` shows up in `usedBytes`.